Wherever this activity reads the "databaseUseOrNot" setting from the "BewafAllValues" preferences, it stores the value in a local called `firebaseUseOrNot`. That name gets the meaning backwards: "false" is the value that selects Firebase, and "true" selects the PHP endpoint. Anyone reading a check like `firebaseUseOrNot.equalsIgnoreCase("true")` will reasonably assume it guards the Firebase path. The code should be named so each branch's backend is obvious at a glance, with no change to which backend gets picked for any stored value.

The activity reads the same setting in five places. Each reads `getSharedPreferences("BewafAllValues", MODE_PRIVATE).getString("databaseUseOrNot", "false")` into a local named `firebaseUseOrNot`. Two sites compare it to "false". One chooses between `getDataFromFirebaseBase(false)` and `getAllDataFromDatabase()` after the load timer starts. The other chooses between `getJustAddedData()` and `getJustAddedDataFromOwnDatabase()` when the product list is empty. The other three compare it to "true". Two of those are in the player-server toggles, where they decide whether to call `UpdateVideoUrlFromSearchActivity(true)` while the URL progress bar is visible. The last is in the extras handling, where it decides whether to show the progress bar and hide `videoPlayLayout` until the PHP refetch finishes.

The trouble is the variable name, not the logic. The preference key and the nearby comments already say "databaseUseOrNot" and describe "false" as the Firebase choice. Only the local says the opposite. That is a trap for the next edit: someone reading the "true" checks could believe they protect Firebase behaviour and "fix" them the wrong way round.

I'm renaming the local to `databaseUseOrNot` at all five sites, so it matches the key and the comments. I could instead add one helper that returns a boolean like "uses own database", or cache the value in a field. Either would remove the repetition. But either also changes how and when the value is read. A field, for example, would stop picking up a preference that changes while the activity is alive. The current code reads fresh at each site, and I want to keep that exactly. Flipping the comparisons to fit the old name is also ruled out, because it would silently change which values go down which branch.

The comparison literals and their direction stay exactly as they are. That matters for values other than "true" and "false". At the two "false" sites, any other value goes to the PHP path. At the three "true" sites, only "true" triggers the refetch behaviour. A rename keeps that split byte-for-byte, so this change alters nothing for any stored value. Whether that split is intended deserves a separate look. The default of "false" when the key is missing also stays the same. Each new local is declared inside its own block, so it should not shadow anything. If another local or field named `databaseUseOrNot` sits in one of those scopes, the compiler will say so.

No other file needs to change for this to compile. Other activities that read the same preference probably use the same misleading name. It would be worth grepping for `firebaseUseOrNot` and aligning them in a follow-up, but that isn't required here.

Since behaviour must not move, the useful test pins down branch selection per preference value. With the key absent or set to "false", the initial load and the just-added fallback should take the Firebase calls, and the extras path should show play immediately. With "true", those same places should take the PHP calls, and the extras path should show the progress bar first. It is also worth recording what happens for an unexpected value such as an empty string, so any later cleanup of the asymmetry is a deliberate choice. Beyond that, a clean compile and a quick run through the detail screen with each setting is enough.